The shared-preferences read helper is called `getDate`, though it reads stored data, not dates. The misleading name confuses anyone reading the account and user-name lookups. It should be named `getData`, with every caller, including the topic-reply submission, using the corrected name and behaving as before.

In `subHthf` I read the stored account from the "contextxmlname" preferences through `SharepreferenceUtil.getDate`. If that account is non-empty, I then read the user name stored under the key of the account followed by "userName". Otherwise the reply is posted as "游客". The helper's name suggests it returns a date, which it doesn't. Keeping it would leave the confusion everywhere it is called. So the fix is a pure rename to `getData` at the helper's definition and at each call site. The reply-posting, answer-submission, topic-posting, vehicle and driver-licence screens all use it the same way, and each needs the same rename.

The arguments, keys, file name and the "游客" fallback stay exactly as they are, so behaviour must not change. A test should pin down that `subHthf` still sends "游客" when no account is stored. It should also check that the name stored under the account plus "userName" is sent when an account exists. Any remaining `getDate` reference would break the build, so I still need to search the whole project for stragglers.